Several Swing fields in the main window class CMainFrame still carry the generic numbered names a GUI builder hands out: jMenuBar1, image1, image2, image3 and borderLayout1. Anyone reading jbInit or the plugin and Alt+E edit-mode code has to look back to work out what each one is, and the tests that reach into the frame refer to jMenuBar1 as well. The wanted result is that these fields have names that say what they hold: the menu bar, the open-file, close-file and help icons, and the frame's main layout. Behaviour stays exactly as it is, and the tests use the new names.

CMainFrame has five fields named only by their type and a number. jMenuBar1 is the menu bar. It gets the File, Parameter, Settings and Help menus, and later the Plugins menu when plugins are present. It is also where the Alt+E keyboard action for edit mode is registered. image1, image2 and image3 are loaded in jbInit from openFile.png, closeFile.png and help.png. borderLayout1 is set as the content pane's layout. Nothing is wrong at runtime. The problem is readability: the numbers carry no meaning, and the Javadoc above the icons repeats "Button-Image" three times without saying which image is which.

I want names that come straight from what each field holds. I will use jMenuBar for the menu bar, since there is only one. For the icons I will take the names from the resource files: imageOpenFile, imageCloseFile and imageHelp. For the layout I will use mainLayout, which matches its Javadoc "Hauptlayout". I am keeping the existing lower-camel style for these fields. I am not changing the upper-case component names such as TabbedPaneMain or MenuParameter, because those already say what they are and renaming them would make this change much bigger. I am also leaving the German comments as they are.

I could have made the fields private or replaced them with accessors, but the tests read f.jMenuBar1 directly. A pure rename keeps the package-private access the tests depend on and changes no behaviour. Because Java fields are resolved when the code compiles, the compiler will catch any place I miss. There is no reflection or string-based lookup of these names in the places I know of, though I should search the rest of the project for "jMenuBar1" and "borderLayout1" to be sure nothing refers to them as text.

Inside the file, the menu bar is used in several places. It is used when the four standard menus are added and when setJMenuBar is called. It is used just before the plugin loop, where jMenuPlugin is added after its first menu entry and a separator. It is used where registerKeyboardAction binds Alt+E. The icons are each used only at their assignment in jbInit, and the layout only where setLayout is called in jbInit. Wherever else the icon fields are read, for example if toolbar buttons use them, those uses need the new names too, and I will check for that.

Outside this file, CMainFramePresetsPluginTest takes the last menu from the menu bar and expects it to be "Plugins". CEditModePasswordDialogTest calls getActionForKeyStroke on the menu bar for Alt+E and checks that menu 2 is "Settings" and is visible. Both tests need the new field name. I am doing the same kind of cleanup in the neighbouring dialogs at the same time: the table scroll pane in CErrorList, and the border, entry-button layout and HTML buffer in CSoftwareSelector. That keeps the naming consistent across these classes.

Because nothing changes in behaviour, the existing tests are the right check, and they need only the new name. They should still confirm three things. The Plugins menu is the last one on the bar. The Alt+E action is reachable through the menu bar's keystroke map. The Settings menu sits at index 2 and becomes visible after edit mode is unlocked. If those pass after the rename, the menu order and the key binding are unchanged.